The start console prints a "[sonido]" line for each sound cue the game plays. Today it learns which cue played by reading the system tones that Robolectric records. The game's cues are moving from fixed system tones to their own short tracks, so the console would stop reporting sounds. It should keep naming each cue (ACIERTO, FALLO, NIVEL, EXTRA, LETRA), and it should visibly flag a sound it can't identify.

Right now the console's report loop walks ShadowToneGenerator.getPlayedTones(). For each tone, cue(int) maps the ToneGenerator constant back to a name: TONE_PROP_ACK is ACIERTO, TONE_PROP_NACK is FALLO, TONE_CDMA_CONFIRM is NIVEL, TONE_PROP_BEEP2 is EXTRA, and anything else is LETRA. CuePlayer now hands each cue to RequestExecutor's playSound, one AudioTrack per cue, so no ToneGenerator is ever created and that list stays empty. Under Robolectric the only thing observable about a played track is the audio written to it. The new ShadowCueTrack records the sample count of each track when it plays, in ShadowCueTrack.played.

So I read that list instead, and I identify a cue by its length. For each SoundCue, I add up its tones' durations (the Number in each ValuePair's second, read as seconds) times 44100 samples a second, truncating each tone to an int. The first cue whose total equals the recorded count wins. This avoids rebuilding a second mapping table that could drift from SoundCue. It depends on every cue having a distinct total length, and on the intensity only changing pitch, not duration. Both are worth checking in SoundCue and RequestExecutor, and so is whether the per-cue cache replays a track without writing to it again. If nothing matches, I print "?" plus the count rather than defaulting to LETRA, so a mismatch shows up. AjustesJobTest's check that a muted game plays nothing must switch to ShadowCueTrack.played as well. A test should pin down that each cue prints its own name.